Saving rooms, equipment or operators can run while another save is already under way. When that happens the same row sometimes ends up stored twice. Each save's delete-then-insert should behave as one atomic unit, so that concurrent saves never duplicate rows.

Right now executeQuery in UserRoomLocalDataSource switches to Dispatchers.IO. It then wraps the raw query in database.runInTransaction with a blocking Runnable and keeps only Unit. That transaction is thread-bound and blocking, so it cannot take part in a coroutine transaction higher up. The repository's saveRooms runs the truncate or delete, and then the insert, as separate steps with nothing around them. Two saves can interleave and insert the same room twice. The fix is to wrap saveRooms in database.withTransaction. That means the data source has to stay internally visible, and executeQuery has to switch to the suspending withTransaction<Unit>, which joins an enclosing transaction and still keeps work off the main thread. Keeping runInTransaction inside a suspending outer transaction would probably fight over the transaction thread or deadlock.

The same pattern applies to the equipment and operator data sources and repositories. Their database fields change from private to internal. The explicit Unit type matters because moveToFirst returns a Boolean. A test should run two saves concurrently and check that no row appears twice. It should also check that a failure partway through rolls back the delete.